The EPG guide files the wrong programmes under channels. When the listing moves from one channel to the next, the first programme of the new channel ends up in the previous channel's group, and the final channel in the file is never saved at all. Each channel's guide must hold exactly its own programmes, including the last channel. This matters now that the splash screen refreshes the guide automatically once a day.

Today, in the parse loop, each title entry compares its normalised channel with the channel of the entry before it, held in prevChannel. The current entry's data is already added to the running lists before that comparison. So when the channel changes, the flushed group holds the old channel's programmes plus the first programme of the new one, all labelled with prevChannel. Nothing flushes after the loop, so the last channel's group is lost. Adding a flush after the loop would save the tail, but the off-by-one labelling would still be there.

I'd rather look ahead: read the channel of epgres[i+1] when i < size-1 and flush when it differs from the current channel, labelling the group with the current channel. On the last entry nextChannel stays empty, so the group gets flushed there too. Probably a following line without a channel variable also triggers a flush, which seems acceptable, but I want to check how getItemVar behaves on such lines. I also need to confirm the lists are reset after each flush. The input must still be sorted by channel. A test should parse a small sorted guide with two or three channels and check that every channel is stored under its own name with only its own titles and times, and that the last channel is present.